On the ticket details screen the coloured status dot beside a value does not reliably show the status colour. Some detail values can also be missing, and the row helpers only accept non-null text. Rows should show the dot in the intended colour, and a missing value should not force callers to substitute text first.

Right now addNoneditableRow fetches the status_dot drawable into d. It then calls d?.tintDrawable(...) as a separate statement and throws away the result. The untinted d is what goes into setCompoundDrawablesWithIntrinsicBounds. Elsewhere the result of tintDrawable is assigned, for example item.icon = drawable.tintDrawable(...), which suggests it returns the drawable to use, probably a wrapped copy rather than a change in place. That would explain a grey or default dot. The fix is to chain the tint onto the getDrawable call, so that d holds the tinted result. A null from getDrawable still short-circuits through ?. and leaves no compound drawable, as it does now. I prefer this to assigning the tint back to d in a second line, because it keeps d a val. The -1 sentinel for "no dot" stays.

I also widen value to String? on both addLabeledRow and addNoneditableRow. Callers with optional ticket fields can then pass them directly, and a null value probably shows as empty text. I still need to check the call sites. A test should confirm that the dot is drawn in the given colour and that a null value gives an empty row without crashing.